The part-management actions still cast the results of ServiceFactory.getService and getAffectedObject, even though both lookups take the class of the object wanted. In SavePart, and in the other part, GHS-statement and RS-hint actions, the casts are noise. They repeat the type on every line and make simple code harder to read. I want these call sites free of the redundant casts, with no change to how saving, duplicating, deleting or validating behaves.

SavePart looks up three services in static fields: IMESRecipeService, IS88EquipmentService and IPackagingLevelService. Each lookup is cast explicitly. The save path and isPreSaveCheckOk both fetch the Part with a cast on getAffectedObject(Part.class). The same pattern runs through AbstractDuplicatePartAction, DeletePart, CreatePart, DeleteRSHint, DeleteGHSStatement, SaveRSHint, SaveGHSStatement and SublotLabelScriptlet. Both lookups are handed a Class, so they can probably return that type directly. That would make every cast redundant, which is the cleanup I want.

I will drop the casts and leave the calls, arguments and control flow exactly as they are. I won't add local helper methods or typed wrappers per action, because the lookup methods themselves should carry the type. This is a compile-time change only. With a generic return, the compiler inserts the checked conversion at the assignment, so a wrong type still fails there, as the explicit cast does now. A null result still comes through as null. DeletePart's null check on the part and SavePart's MESException handling do not change. In CreatePart, the FilterSearchConstraint cast on get(0) only goes away if getConstraint returns a typed list. That needs a look before I rely on it, along with any other callers still casting these lookups.

There is no new behaviour to test. The main check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, existing tests should still pass for SavePart: the packaging-level validation in isPreSaveCheckOk blocking a save, and the save returning NO_NEW_OBJECT when a MESException occurs.